Several composables in this file no longer compile. Each one builds a column layout and stores the measure policy and the current composition-local map in locals typed as `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`. The compiler rejects these assignments because the calls are declared to return a wider type. The same pattern breaks sibling screens too: item lists, favorites, reviews and expired lotteries. The classified mission sections need to build again, with their layout unchanged: same spacing, alignment, modifiers and skip logic. Until then the module cannot be assembled.

There are four composables in this file, and each follows the same sequence:
- It checks `restartComposer.shouldExecute` against its dirty mask.
- It builds a column measure policy from `Arrangement_spacedBy_0680j_4` with `Alignment.Companion.getStart()`. The spacing is 8 for three of them. The outer one uses 20 and keeps the caller's modifier with `fillMaxWidth` after it.
- It reads the composite key hash and the current composition-local map.
- It materializes the modifier and fetches the node constructor.

The measure policy result goes into a `ColumnMeasurePolicy` local, and the map goes into a `PersistentCompositionLocalMap` local. Both are plain assignments with no conversion.

The failure is at those two assignments. `ColumnKt.columnMeasurePolicy` is probably declared to return a more general measure-policy type, and `getCurrentCompositionLocalMap` a general composition-local map interface. Java will not narrow implicitly, so each assignment is a compile error. Every other statement in these blocks type-checks as written, so only these two lines per composable need to change.

I see two ways to fix it. The first is to widen the local declarations to whatever the calls actually return. The second is to keep the concrete local types and cast each result explicitly. Widening would need me to confirm how `columnMeasurePolicy` and `localMap` are used further down. They are passed to the node updater and setter calls, and those parameters may expect the concrete types. Casting leaves every downstream use exactly as it is. The edit also stays at one expression per line. The other changed files take the casting route too, so matching it keeps the pattern uniform across the codebase. I'll cast.

The edge case that matters is at runtime. A cast that compiles can still throw `ClassCastException` if the object returned is not really a `ColumnMeasurePolicy` or a `PersistentCompositionLocalMap`. It probably is in both cases: the column helper builds a column policy, and the composer's local map is a persistent map. I still want to check the library declarations before relying on that. Nothing about the skip conditions changes, including the 0x493 versus 1170 mask and the 0x93 versus 146 masks. The spacing values, the modifier ordering and the `ComposeUiNode.Companion.getClass()` call also stay the same, so behaviour should be identical once it compiles.

The same fix has to land everywhere this pattern appears. The item list column, favorite list section, review composables and expired lottery composables all assign these two calls into the same narrow locals. They need the same casts, including the `final` declarations in the review code. Other files in the project probably have this pattern too, and a search for `columnMeasurePolicy(` and `getCurrentCompositionLocalMap()` assignments should catch any I would otherwise miss.

For verification, the first bar is that the module compiles cleanly. Beyond that, a composition test should render the outer classified-sections composable, including the case where the near-completion missions list is empty. That confirms the casts hold at runtime and no `ClassCastException` surfaces. The test should also check that the children still lay out with the expected vertical spacing. Ideally it recomposes with unchanged inputs to show that skipping still behaves as before.